The shared dialog click listener is coupled to classes it should not need to know about. When the topic-update dialog is confirmed, the listener calls into FCMNotification and passes along a NotificationHost, the dialog and the button index. The payment fill-form confirmation reads its fields from a binding class whose views are called f, c and g. This makes the listener hard to read and hard to change. I want the topic confirmation to simply run the update it was given, and the payment form to read its ID, birthday and name fields by meaningful names. The extras sent must stay exactly as they are.

Today onClick in DialogClickListener switches on kind and casts target to whatever that branch expects. Kind 1 casts target to NotificationHost and forwards dialog and which to FCMNotification.confirmTopicUpdate. It is the only branch that uses those two arguments, and the KDoc says so. Kind 16 casts contentBinding to PaymentFillFormBinding and reads the views f, c and g into the Bundle_Id, Bundle_Birthday and Bundle_Name extras before starting the next activity. Both branches depend on imports that exist only for them: FCMNotification, NotificationHost and PaymentFillFormBinding.

For kind 1 I could keep a host interface and give it a readable method. But what the dialog confirms is just the topic update, probably handleTopic's doUpdate. So the cleanest target is a no-argument function, and the branch becomes a cast to () -> Unit and an invoke. This fits what CallbackWrapper is moving toward, where response callbacks become plain function values. After this, nothing reads dialog or which, so the KDoc should stop saying kind 1 uses them. The comment about a mismatched target throwing ClassCastException still holds. Because of type erasure, the cast to a function type only checks that target is some Function0, so a wrong lambda would fail later, not at the cast. Whoever builds the listener with kind 1 must now pass the update function instead of the host. That call site needs a look, and so does whether FCMNotification.confirmTopicUpdate is still used anywhere.

For kind 16 I use PaymentFillFormActivity's own binding, reading paymentFillFormIdTIET, paymentFillFormBirthdayDTV and paymentFillFormNameTV. I need to confirm that the activity exposes binding with those fields and that they are the same views f, c and g pointed to. The extra keys, the toString behaviour that sends an empty field as an empty string, and the screen staying open all stay unchanged. I'll update the comment to name the fields.

Tests should check two things. Clicking the kind-1 listener runs the supplied function exactly once, whatever dialog and which are. The kind-16 intent carries the three field texts under the same keys, with empty strings for blank fields.